The selection repository in app.audio2 relies on helpers with opaque names: a queue field of type p7.b_2 read with j() and written with e(), plus calls like s7.n_2.J and s7.o_2.x. Anyone reading or changing the selection logic has to guess what these do. Because the queue is public, callers elsewhere also have to work with that unclear type. The code should use the standard RxJava and Kotlin library calls directly, so the intent is obvious and easier to maintain. Behaviour must not change: same placeholder, same threshold, same emissions.

Today `ZentaBexRepository` keeps its current selection in a public `queue` field of type `p7.b_2`. It is built with a placeholder `SortedSection(0, false, 0, true, emptyList())`, and `ensureSelection()` runs if `countSequences()` is at least 4. `getSelected()` reads the value with `j()`, and if the id is below 1 and the count reaches 4 it selects and reads again. The selection path calls `e(selectedZentaBex)` after the database write, even when that write failed and was only logged. Elsewhere, `s7.n_2.J(list)` gates the loop that renumbers segments, and `s7.o_2.x()` is called when the selected count would overflow int.

From how these are used, `p7.b_2` probably behaves as a subject that holds the latest value:
- it is constructed with a default,
- `j()` returns the current value,
- `e()` pushes a new one.

That maps onto `BehaviorSubject.createDefault`, `getValue()` and `onNext()`. Likewise, `J` is an "any element" check and `x` is the count-overflow throw from `CollectionsKt`. I still need to confirm those three mappings before swapping them.

I could wrap the old calls in small, well-named local helpers instead. That would only move the opacity one level down, though. Using the library types directly makes the reactive contract clear to subscribers as well. The same kind of substitution is happening in neighbouring classes, for example `CollectionsKt.reversed`, `sortWith`, `flatten` and `first`, so this keeps the code base consistent.

Edge cases to keep:
- `getValue()` returns null only if the subject has completed or errored, and the existing `checkNotNull` guards stay in place.
- The id-0 placeholder must still be returned below the threshold, and replaced only once the count reaches 4.
- `any` on an empty list must be false, so the renumbering loop is skipped exactly as before.

Since `queue` is public and its type changes, every subscriber or caller in other files that touches it needs a look. Any use of `j()` or `e()` there has to move to the new API.

Tests should pin down:
- with fewer than 4 sequences, `getSelected()` returns the id-0 placeholder;
- once there are enough, it returns a real selection;
- a subscriber to `queue` first receives the default, then the emitted selection;
- the emission still happens when the database write throws and is only logged.